The newspaper detail thread that submits a volume for delivery no longer matches the rest of the scholarship code. Delivery requests now go through one shared transfer call and one outcome-only response shape. This thread should use them too, so that it compiles and reports the server's message consistently.

Today the thread keeps everything after the first '&' in the query as the volume id and appends it to magSubmitUrl. It calls ScholarshipApi.transmitDocument, reads getCode(), and posts getData() to the activity handler. It posts message 5 for codes 0 and 1 and message 7 otherwise. The sibling threads for thesis search, document info and transfer now all call ScholarshipApi.transferDocument and read getStatus() and getMessage() from the slimmed ApiResponse, which holds only a status and a message. ApiUrls renames the submit address to yuntuMagSubmitUrl. The old names probably no longer exist, so this file breaks unless it follows.

I keep the query slicing and the 5/7 branching exactly as they are. Only the URL constant, the call, and the two accessors change. Unlike DocumentInfoThread, I leave the handler as activity.handler. A test should check three things. Status 0 and 1 post 5 with the server message. Any other status posts 7. A query without '&' sends the whole query as the id.